The battle map renderer passes a bare `20` as the anchor argument to every `drawImage` call. That includes tile blits into the off-screen buffer, the row and column scrolling shifts, the final blit of the buffer to the screen, and the per-cell unit sprites. A reader has to know that 20 means top-left to follow any of this drawing code. The doc comment on `drawTile` repeats the magic number. I want every one of these calls to state its anchor in readable form and the comment to match, with no change to what appears on screen.

In `Battle`, all image drawing uses the four-argument `drawImage(image, x, y, anchor)` with the anchor written as the literal `20`. `drawTile` sets a 15 by 15 clip and draws the whole tileset shifted so the source tile lands in the cell. The scroll code reuses `backBuffer` as its own source in 15-pixel strips, shifting by -15 or 15 along one axis. The view paint puts the buffer on screen at `-fineOffsetX, -fineOffsetY` under a 240 by 278 clip, and the cell loop draws `cellImages` at computed positions. All of these place the image by its top-left corner. The doc comment on `drawTile` says "anchor 20 is TOP | LEFT", so the meaning is known but the code never shows it.

Nothing is broken here. In the MIDP `Graphics` class, `TOP` is 16 and `LEFT` is 4, so `TOP | LEFT` is the same value as 20. The problem is readability and the risk of mistakes. Someone changing one of these calls, for example to centre a sprite, has to decode the number by hand. A mistyped literal such as 24 would compile fine and only show up as misplaced graphics. Spelling the anchor with the named constants makes each call explain itself and ties it to the API's own definitions.

I am writing `Graphics.TOP | Graphics.LEFT` inline at each call site rather than adding a class-level constant such as an anchor field in `Battle`. The inline form is what MIDP code usually looks like and reads at a glance. A private alias would just be another name for a reader to look up. Each call still uses the same anchor, so I change every occurrence the same way: the one in `drawTile`, the four in the scroll shifts, and the three in the paint paths (the normal buffer blit, the buffer blit in the first-render branch, and the cell sprite draw). I also update the `drawTile` comment. It now says the anchor is TOP | LEFT without quoting the number, so it stays correct however the value is written.

Since the value passed at run time is identical, I expect no change in edge cases. Tile 255 still returns before drawing. The clip rectangles, the loop bounds (tileY below 330, tileX below 255) and the offset arithmetic stay as they are. The self-copy scrolling keeps the same order and clips, so its results should not change either. I am deliberately not touching any coordinates or conditions in this pass, so the work stays a pure readability change that is easy to review.

The only thing beyond the call sites is compile-time resolution of `Graphics`. The `paint`-style methods take a `g` parameter and the class holds `backBufferGraphics`. The type is therefore probably already imported from `javax.microedition.lcdui`, but I still need to check the import list. I should also search the rest of the file for any other `drawImage` or `drawString` calls that pass a bare anchor, so the file ends up consistent. Other classes might use the same literal, but that is outside this change.

For testing, the key property is that the output is pixel-for-pixel the same. A useful check renders a battle map at a few scroll positions, including fine offsets that are not multiples of 15. It also scrolls in each of the four directions and compares the resulting frames with captures taken before the change. A simpler but weaker check is to assert that `Graphics.TOP | Graphics.LEFT` equals 20 on the target platform.